Updating a diary entry in t_blinfo quietly gives the row a brand-new id, so the bean used for the update no longer matches its own row. Later lookups, updates or deletes by that id fail. An update should keep the record's id unchanged.

Right now the update finds the t_blinfo row by wBean's current id, but the values array writes Gongju.file_name() into the "id" column. The existing comment even says that afterwards wBean.getId() no longer matches the row. Any caller that keeps the bean and later uses its id ends up pointing at nothing. A fresh id belongs on insert, not on update. The fix is to write wBean.getId() back into "id", which makes it a no-op for that column. I could drop "id" from the column list instead, but that means keeping both arrays aligned at two positions. Writing the same value keeps the structure as it is. The comment needs rewording to say the id is preserved. parentid still is not written, and createdate still goes through Gongju.stringtoLong.

A test should insert a record, update it through this method with changed fields, and check three things: the row is still found by the original id, the fields changed, and parentid is unchanged. If any caller relied on getting a regenerated id, it still needs a look.